The DatabaseManager wrapper no longer builds. Many of its calls into the Room DAOs (personal, recent, star, share, trash, offline-operation, status and pinned docs) use method names the DAO interfaces do not declare. Its two background status writers also chain a scheduler hop through an unclear `.a(...)` call instead of the normal RxJava operator. Until this compiles, nothing that depends on the manager can run. The wanted result is a DatabaseManager that builds against the DAOs as they are declared, with each public method keeping its current signature and meaning for callers.

Right now DatabaseManager is a thin layer. Most public methods pass their arguments to one DAO call on `database`, often log the return value, and sometimes convert a join-result list into entities with helpers such as `RecentDocJoinStatusResult.toRecentDocs`. The DAO names it calls are generic: `insertList`, `updateList`, `getListByToken`, `getWithStatus`, `deleteByUserIdAndTenantId`. Those names do not match the methods the DAOs declare. The DAOs use specific names, like `getJoinedDocs`, `findJoinedWithStatus`, `insertDocs`, `insertAll`, `getByUseridFilepathGroups` and `queryByTokenAndType`, and the names differ from one DAO to the next. So the manager fails to compile.

The fix is to match each wrapper to its DAO's real method and keep the wrapper's name and signature, because presenters such as StarListPresenter and RecentDocListPresenter call these wrappers. Renaming the wrappers or adding one generic base DAO would spread changes to every caller. Where a DAO has no suitable method, I add one to the DAO. RecentDoc has no name-and-URL update, so `updateRecentDocField` needs a new query that sets name and url by obj_token.

Some mappings need more than a rename. `deleteByUuid` on the star DAO probably returns nothing, so `deleteStarDocById` cannot log a row count and logs the id instead. The pinned DAO probably has only a List-based `insert`, so `insertPinedDocs` wraps its varargs with `Arrays.asList`. `updateRecentDocFields` goes to `resolveFakeToken`, and its argument order needs a close look, because the wrapper takes the token first and the DAO call takes rvTime first. Several targets also need checking against their queries:
- `getRecentDoc` now looks up by obj token.
- `clearStarDocs` passes an owner into a uuid delete.
- `removeStarDocs` and `findTrashDocs` pass a tenantId into methods named for a file path.
- `deletePinedDocs` passes a file path into `deleteByUserId`.

Each of these should match what its wrapper's doc comment promises. If one does not, the right fix is a proper DAO query, not accepting the mismatch.

The two status writers chain `Flowable.just(...)` into `.a(BearSchedulers.getSecondaryScheduler())` before `subscribe`. The comments say the work runs on the secondary scheduler and that failures go to the second consumer, which logs them. `observeOn` keeps that behaviour: `just` emits on subscribe, and the consumer then runs on the secondary scheduler. The status lookup only targets type-0 rows and now goes through `queryByTokenAndType(docToken, 0)`, so a missing row still leads to an insert.

`loadPersonalDocsWithOffline` must still merge only group-0 offline operations, with the group passed as 0 to `getByUseridFilepathGroups`, and still just sort when there are none. `queryOfflineOperateDocs` passes the caller's group unchanged. The insert wrappers still log `long[]` results with `Arrays.toString`. `insertPinedDocs` still concatenates the array directly, which prints a reference rather than the values. That is worth tidying, though it is not needed to build.

A test should first confirm the whole class compiles against the DAOs. Then, against an in-memory Room database, it should pin down these points:
- `loadPersonalDocsWithOffline` ignores offline rows whose group is not 0.
- `updateRecentDocFields` updates the row for the given obj token and sets the given time, which catches a swapped argument order.
- `updateRecentDocField` changes only name and url.
- `insertPinedDocs` with several docs stores all of them.
- `clearStarDocs`, `removeStarDocs` and `deletePinedDocs` remove exactly the rows their wrapper names describe and no others.
- The status save inserts when no type-0 row exists.